The reflection graph analyzer no longer fits the reworked call graph factory: its subclass extraction still calls the factory's old entry point. The analyzer should build its compound reflection jar graph through the current factory API, so that subclass extraction for reflective calls keeps working.

For each jar with reflective calls, ReflectionGraphAnalyzer fills a ClassNameFilter with the class names and calls CallGraphFactory.create(...).process(Collections.emptyMap()). It passes the jar file, the working directory, the filter, true and the label "compound_reflection_jar". The factory probably now builds graphs from its own scope and class hierarchy code, which reads class files directly, and its entry point is now newArchive(...) followed by merge(...). I switch to that pair and pass the same arguments and the same empty map, so the output label stays the same. I keep the existing catch of AnalysisException and its "failed to extract subclasses" log line. I still need to check that newArchive and merge throw that exception, or the catch stops compiling.

While here, I give findNode the return type Optional<MutableNode> instead of a raw Optional. Its callers then get a MutableNode without a cast. Any casts they make now still need a look. When the graph is null, findNode should probably still return an empty Optional. A test should run the extraction on a small jar that has known subclasses and check that the compound graph holds them. It should also check that a failing jar only logs and does not throw.